In ConfigUpdateTask, the run method reads the device id and the install id into locals named `aid` and `sid`, which don't say what they hold. A reader has to check the getters to know which is which. The locals should carry clear names, with behaviour left exactly as it is.

Right now run() stops the timer and returns when the early-exit check triggers. Otherwise it reads getDeviceId() and getInstallId() from CatConfig.Holder.get() into `aid` and `sid`. Only if both are non-empty does it log and call updater.onConfigUpdate with them. If either is empty, the tick does nothing and the next one tries again. The short names hide which id is which, and the call passes them positionally, so an accidental swap would be easy to miss. Renaming them to deviceId and installId makes the argument order match the getters on sight.

This is a pure local rename. The emptiness check, the log message and the argument order all stay the same. Nothing outside the method sees these names, so no callers need to change. It matches the nearby cleanup in LuckyCatManager, where misleading parameter names are being fixed. Existing tests of the update path should still pass unchanged. A useful test to pin down is that onConfigUpdate receives the device id first and the install id second, and is skipped when either is empty.